Several job tests that extend LocalBackendTest, including the LanvoMex response-buyer, payment and transaction tests, ApplyJob and the favourites test, each carry their own copy of a sign-in helper. The copies write the account as plain JSON rather than in the form the program stores after a real login, and they set only part of the user data. Static state such as the signed-in user can also leak from one test into the next. I want one shared sign-in that matches what the app really stores, and every test starting signed out, so the tests reflect real behaviour.

Right now LanvoMexResponseBuyerJobTest has a private signIn() that writes USER_ID and EMAIL through UserAccount.setUserDataPreferences. It then saves a NuAuthAccount under "nuAuth" with SharedPreferencesUtils.saveObjectLocked, which is plain JSON that the reader happens to accept. The same body is copied into LanvoMexPaymentJobTest, LanvoMexTransactionJobTest and ApplyJobJobTest. FavouriteManagerJobTest has its own variant that sets memberId directly. These copies have drifted apart, and none of them stores the account the way a login does.

The base class LocalBackendTest is getting a protected signIn(account: NuAuthAccount). It saves the account with saveEncodedObject under "nuAuth", and it derives USER_ID, MEMBER_ID, EMAIL, FIRST_NAME and LAST_NAME from the account, using empty strings when a name field is null. It also gets a @Before that resets UserAccount.userData to a fresh User and clears JobIntentService's enqueuer map. So in this test I can drop the private helper and call signIn with the same account inline. The SharedPreferencesUtils and UserAccount imports are no longer used and can go, but NuAuthAccount stays because the call builds one.

Because the parameter lists differ, a class that keeps its own @Before fun signIn() with no arguments, as ApplyJobJobTest does, still compiles as an overload that delegates to the base. What the tests should pin down is that acceptsTheDepositOnceItIsPaid still passes with the encoded account. I also need to check that it doesn't depend on user state left behind by an earlier test.